AbTestManager has seven identical static methods with unclear one-letter names, each just calling listener.onManager(manager). This makes call sites hard to read and easy to misuse. There should be one clearly named way to notify a manager listener, and every runnable dispatcher should use it.

Right now AbTestManager holds seven static methods: b, c, n, G, z, p and u. Each takes an AbTestManager and an AbTestListeners.ManagerListener and does nothing except call listener.onManager(manager). Each one has its own caller among the switch-based Runnable dispatchers: TaskRunnable, DispatchRunnable, the two c_2 classes, i_2, g_2 and q_2. A reader can't tell from a call like AbTestManager.G(...) that it behaves the same as AbTestManager.u(...). I could keep all seven and add Javadoc saying they're aliases, but that keeps the noise. I'll collapse them into one descriptively named static method with the same signature and remove the rest.

Every caller has to switch over in the same step, or the build breaks. I'll update all seven dispatcher cases to call the new method, keeping the casts they already have, and then search the project for any other references to the old names. Behaviour should not change. A small test should check that invoking each dispatcher case still delivers exactly one onManager call carrying the same manager instance.